The type-token helper for the travel detail screen carries a trailing "A" in its name, `TravelDetailObjectTypeTokenA`, that means nothing and makes readers wonder whether a "B" variant exists. It should get a plain, descriptive name, and every use in the travel detail activity should still compile and behave as before.

The activity builds a request body with member id, product type "4" and the self-trip id, then creates a type token so the response parses as ResponseTObject<Object>. It does this in two places: one call hits membershipApis[12], and the other hits membershipApis[9] when isCollected is true, with the other branch in an else. Both use `TravelDetailObjectTypeTokenA`. That class is being renamed to `TravelDetailObjectTypeToken`, constructor included, so both call sites in TravelDetailActivity have to switch to the new name or the build fails.

I'm only changing the name. The constructor still takes the activity, and the generic type is unchanged. I still need to search the rest of the project for any other reference to the old name, since a leftover one would only show up at compile time. No new test is needed. A successful compile, plus a check that the collect/uncollect requests still parse their responses, covers it.